WebViewActivity, the URL launcher's in-app browser, reads the request-headers bundle under the hand-typed key "com.android.browser.headers". That literal is easy to mistype and can drift from the platform's own definition. The activity should read the key the Android framework defines for browser headers, so every sender and this receiver agree on it.

Today WebViewActivity pulls "url", "enableJavaScript" and "enableDomStorage" from the intent. It then fetches the headers bundle with getBundleExtra("com.android.browser.headers") and copies each key into a HashMap for the WebView load. That string is the value of the framework constant android.provider.Browser.EXTRA_HEADERS. Spelling it out by hand hides what it is, and a typo would fail silently: getBundleExtra would return null, the null check would skip the loop, and the page would load with no headers. I'll import android.provider.Browser and pass Browser.EXTRA_HEADERS instead. The value stays the same, so behaviour does not change. The header comment that names the key should cite the constant as well.

Whatever code builds this intent probably needs a look so it uses the same constant and not its own literal. A test should start the activity with a headers bundle stored under Browser.EXTRA_HEADERS and check that those headers reach the load. It should also check that a missing bundle still gives an empty header map.